In the job searches screen, the method that builds the two tabs stores the tab titles in variables called `string` and `string2`. Those names say nothing about which tab each title belongs to, which makes the fixed tab order harder to check. Descriptive names are wanted, with no change in behaviour.

The tab setup in JobSearchesActivity creates a TabsPagerAdapter and adds the saved searches fragment first, then the recent searches fragment. Each title comes from getString with JobSearchesStringIds.savedSearchesTitle or recentSearchesTitle. The comment says onCreate relies on index 0 being saved and index 1 being recent. With titles named `string` and `string2`, a reader has to trace each getString call back to see which title goes with which fragment. Names like `savedTitle` and `recentTitle` make the pairing obvious at the addFragment calls.

I keep this a local rename. The call order, the adapter calls and the comment stay as they are, so the tab order cannot shift. I could also inline the getString calls into addFragment, but separate named locals read more clearly next to the existing fragment locals. Related classes in this area are getting the same kind of naming cleanup. There is nothing new to test. Tab 0 should still show the saved searches title and tab 1 the recent searches title.